When the main tab screen is recreated, the tab pages can end up duplicated and stacked on top of each other. This happens after the system kills the app in the background, and also after a configuration change. The old tab content stays visible behind the new content, or overlaps it. Switching tabs no longer hides the previous page cleanly.

After recreation, the screen should show exactly one instance of each tab page. Tab switching should behave the same as on a fresh launch. Each tab should keep its restored state rather than getting a second, blank copy.

Right now, in onCreate, MainTabActivity calls setContentView, then initView, initActionBarTitle and setSelection(0). The four fragment fields start out null: mainCarServiceFragment, mainScheduledbusFragment, mainMyCarFragment and mainDiaoDuFragment. In the selection switch, each tab checks its field. If it is null, the code creates a new fragment and adds it to R.id.fg_content with no tag. Otherwise it shows the existing one.

The cause is that, on recreation, the support FragmentManager restores every fragment that was previously added to fg_content. The activity's fields are fresh nulls, so setSelection(0) and later tab clicks create and add brand-new instances. The restored ones are still attached and never get hidden, because the activity holds no reference to them. That is why content overlaps. It is also why switching tabs leaves stale pages visible.

The cleanest fix is to give each fragment a stable tag when it is added: "carService", "scheduledbus", "myCar" and "diaoDu". Then, in onCreate, before initView and setSelection run, I look each one up with findFragmentByTag and assign the result to the matching field. On a fresh start the lookups return null, so nothing changes. On recreation the fields point at the restored instances, and the existing null check falls through to ft.show.

I prefer this to checking savedInstanceState and skipping setup. Skipping setup would still leave the fields empty and the hide logic broken. Using findFragmentById is not an option because all four tabs share one container. Fragments that were never opened before recreation won't be found; they stay null and are created lazily as before, which is fine.

The tag strings have to match exactly between the add calls and the lookups. The casts assume nothing else in the activity adds a fragment under these tags, which I should confirm.

I also need to check how setSelection hides the other fragments. It probably hides every non-null field. Restored fragments that are visible should then be hidden correctly once the fields are filled.

A test should enable "don't keep activities" or rotate the device while on a non-first tab, then return. It should verify that exactly one fragment per tag exists in the manager, and that only the selected tab's fragment is visible. It should also verify that switching through all four tabs never produces a second instance.